After a Mono sign-in, the settings screen shows a name that does not come from the Mono sign-in service. The stored email is not checked either. The signed-in member's name and email should be those the sign-in service returns, so the account shown matches the account the user actually signed in with.

SettingActivityTest's Mono login flow currently expects the title view tvTitle to read "Test User". That test does not check AppPreferences.getUserEmail at all. The MonoSignInButtonTest expectation shows the same values: the host receives "Test User" and "test.user@example.com". The test fixtures probably put a generic member in one place while the sign-in service's user lives elsewhere. So the flow never proves that the member the server hands back is the one Mono authenticated.

I want the stub server's member data to match the sign-in service's user, "Mono User" with "mono.user@example.com". Both tests then assert those values. In the settings test I'll add a check that the email is saved to preferences. Otherwise a stale or default email could persist unnoticed. The stub fixtures in the support files need updating too, and I should look for other tests that still expect the old "Test User" values. The token, provider, brarevan id and first-login point checks stay as they are.